The MyClinic delete-screen tests repeat the same tap-the-row, press-OK and run-the-looper steps by hand in the test where the server call is held. That duplicates what tapAndConfirm already does. The held-call test should use a shared helper for those steps so the tests stay consistent and easier to maintain.

Right now tapAndConfirm gets the ListView from the ListActivity, performs an item click, and presses the positive button of the latest ShadowAlertDialog. Then it calls waitForServer. The held-server test cannot use it because it must not wait for the server. So that test repeats the click and the dialog press inline, casting to MyClinicDeleteActivity, and then idles the main looper itself before backDuringCall and failHeldCalls. If the way a row is confirmed ever changes, two copies have to be kept in step.

I'll move the click, the confirm and the looper idle into a confirm helper that starts the screen's server call without waiting. tapAndConfirm then becomes confirm plus waitForServer. Idling the main looper now also happens inside tapAndConfirm before waitForServer. That should be harmless because waitForServer probably drives the looper anyway, but it is worth checking. confirm throws nothing checked, so it drops the throws clause. The held test keeps asserting that err_connect is the alert shown, and the other tapAndConfirm tests should pass unchanged.